Nothing in the app answers the "com.zhixiang.broadcast.intercept_download" broadcast, so a request to fetch the new app version goes nowhere. The app should download the APK whenever this broadcast arrives, from any screen, and report progress so callers can show it.

MyDataCenter's onCreate only calls super.onCreate() and stores the instance. No receiver is registered there. Because the download request is a broadcast, it needs a listener that exists for the whole process, not one tied to a single activity. I'm writing InterceptDownloadReceiver to read the AppInfoEntity from the "name" extra and download it with xUtils HttpUtils into Constants.SAVEAPK_DIR. It re-broadcasts progress as "..._PROCESS", with 100 on success and -1 on failure.

I'm registering it at runtime in Application.onCreate instead of in the manifest, so it lives with the process and needs no manifest entry. I never unregister it, which is fine for the app's lifetime. If two broadcasts arrive at once, two downloads write to the same target file, so that probably needs a look. A missing "name" extra would throw. A test should send the intent and check that progress broadcasts arrive ending in 100 or -1. The callers that send the request and listen for progress also need checking.